The catalogue test in StoreHomesTest only checks that the goods list shows an item. It never checks that tapping a row's edit icon opens that item for editing with its name filled in. That path should be covered so a broken edit entry is caught.

Right now `catalogueListsTheGoods` registers a keeper and a sort called "不锈钢水桶" (20L). It opens "物品管理" from the home menu, waits for the name to appear, and asserts that getSortList was requested. Nothing checks what happens after the list shows, so the edit icon on a row could do nothing, or open a page with the wrong data, and this test would still pass. Other tests in the module are moving to the same style of following a row through to what it opens or does, for example the supplier delete icon and the stock details row.

I'll extend this test and rename it to say it also covers the edit icon. There is a single sort, so looking up `R.id.iv_edit` on the home page should find that row's icon. I'll tap it with `TestApp.tap` and take the opened page with `TestApp.next()`. Then I'll wait until its `et_name` TextView reads "不锈钢水桶". That pins down both that navigation happens and that the right item's data reaches the edit form. It needs the android View and TextView imports.